The event logging helpers in EventLogAgent use confusing variable names. The parameter that holds the caller's event name is called eventName2, while eventName holds the looked-up event code. Other methods use eventName1 or reuse eventName for the code. This makes the methods hard to read and easy to misuse when editing, because the name of an event and its mapped code look interchangeable. The goal is consistent, descriptive naming across these methods so the distinction is obvious. Behaviour must stay exactly the same.

Each logging method in EventLogAgent takes an event name from the caller and looks it up in MobClickEventManager.EVENT_ID_MAP. Only if a mapping exists does it build an EventLog whose code is the looked-up value. The naming of the two values is inconsistent. In the four-argument insertEventLog the parameter is eventName2 and the result is eventName. In insertMonitorEventLog the parameter is eventStrName and the result is again eventName. In insertEventLogWithUserId the result is eventName1. In all three methods the map's output is called a "name" when it is really the code passed to setCode, and that is what invites mistakes.

I'll rename the parameter of insertEventLog to eventName, so it matches the shorter overload that delegates to it. In all three methods the looked-up value becomes eventCode, which mirrors setCode. I'll leave eventStrName in insertMonitorEventLog alone, because it no longer clashes with anything, and keep the change as narrow as possible. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else in the project needs to change.

Behaviour must be identical: the null check on the map result still guards creation of the EventLog, and the same value still reaches setCode. This is a pure rename, so existing tests should pass unchanged. If I add a test, it should check two things. A mapped event name produces an EventLog whose code is the mapped value. An unmapped name produces no log at all.